StringOwnerContinuation, the resume frame for VideoRepository2.refreshVideo, declares that its invokeSuspend throws IOException, which the method it overrides in ContinuationImpl probably does not allow. The class should compile cleanly, resume as before, and have a class comment that describes how IOException actually behaves.

Right now invokeSuspend stores the incoming result, sets the sign bit on resultState, and calls owner.refreshVideo(null, this). Its signature adds throws IOException. A Java override cannot declare a checked exception that the overridden method does not declare. ContinuationImpl.invokeSuspend probably declares none, so this clause is likely what breaks compilation. The class comment also repeats the wrong idea that the frame declares IOException. I'll drop the throws clause, keep the body exactly as it is, and rewrite the comment to say that an IOException from the refresh propagates without being declared.

Wrapping the call in a try/catch would change how the failure reaches the caller, so I'm not doing that. One thing still needs checking: whether refreshVideo declares IOException on the Java side. If it does, the call still won't compile and needs separate handling. The IOException import may also become unused. A test should resume the frame and confirm that resultState gains Integer.MIN_VALUE and that refreshVideo receives a null id.